The FindCouples game screens hold small bits of needless code. Some temporaries are assigned once and used right away, some declarations sit apart from their first assignment, and some casts add nothing. These make the code harder to read and draw lint warnings. The code should be tidied so it reads cleanly, with gameplay, level unlocking and appearance left exactly as they are.

In the game activity, the level title is built into a local string that is only used to set the TextView's text. The card drawable's resource id is declared on one line and assigned on the next. randomNum stores its result in a local named rand only to return it. None of these temporaries is reused, so I fold each one into the expression where it is used. The title string, the getIdentifier call and the floor-of-random formula stay character for character the same. That keeps behaviour fixed, including randomNum being inclusive of both minDim and maxDim.

The menu and level screens need the same cleanup. getSharedPreferences already returns SharedPreferences, so the cast on it goes. In the level screen, comparing getInt against accumulate works without the (int) cast, because the Integer unboxes on its own. I leave the key name "levels_findcoupless" alone, since changing it would lose stored progress. A quick manual check should confirm the title text, the card images and the locked and unlocked levels all look the same as before.